The scheduler and allocator version names ("basic", "optimized", "spot", "onlyondemand", "reserved", "spotenabled", "optimalspot") are typed as bare strings in several places: the input checks, the main broker and the benchmark. A typo or rename in one place silently breaks validation or dispatch. Each name should be defined once and shared by every caller.

InputVerifier's static initializer fills schedulingVersions and allocationVersions with literal strings. EC2Broker and Benchmark pass the same words ("spot", "spotenabled") as literals to schedule and allocate. Nothing ties the verifier's sets to what the scheduler and allocator actually dispatch on. The pricing model labels "On-Demand", "Reserved" and "Spot" are duplicated in the same way across Allocator, SpotPrice and Benchmark. I want named constants: scheduler options in SchedulerOptions in the workload package, allocator options in AllocatorOptions in the allocation package, and pricing model labels in EC2Constants. Putting them beside the code that consumes them fits better than one global constants class.

The string values must stay exactly as they are. Existing inputs and the Benchmark's equalsIgnoreCase comparisons depend on them. The scheduler's and allocator's internal dispatch probably still compares literals and also needs a look so it uses the same constants. An enum would be stricter, but every caller passes plain Strings, so String constants keep the change small. A test should check that every constant is accepted by the verifier and that an unknown version is still rejected with InvalidInputException.